The capture screen's code is hard to read and easy to break. Intent and bundle keys such as "cameraID" and "PermissionGranted", the "Capture" scenario name and the light types 6 and 128 are hard-coded literals. Several field names are misspelled, and one camera-fragment branch does the same thing on both sides. Other names and casts obscure what the code means. I want the screen cleaned up so that shared keys and values come from one named source and the names read correctly. Behaviour must stay exactly the same: frames, crops, scenarios and camera switching work as they do today.

The capture activity works, but it leans on bare literals that other classes must match by hand. It reads the camera id with the key "cameraID" from the intent, writes it into the fragment bundle under that key, and writes it again when the camera is swapped. It checks "PermissionGranted" to decide whether to bail out. It compares the scenario to "Capture", a name that the init task also assigns twice. When it wraps frames it passes 6 for white light and 128 for UV, and nothing says what those numbers mean. A typo in any of these strings would fail silently, with no compiler error.

I want each of these values to come from one named place. The camera keys go through CommonKeys, the scenario name through a constant on DocumentReader that the init task also uses, and the light types through the existing eRPRM_Lights enum. The init task and DocumentReader's camera launch get the same treatment, so every producer and consumer points at the same symbol. I have to check two things. First, that RPRM_LIGHT_WHITE_FULL and RPRM_LIGHT_UV really equal 6 and 128. Second, that generateImageData accepts them without any change in meaning. The permission key needs the most care. Renaming the read side only helps if whatever puts that extra into the intent, probably the permissions activity, uses the same constant. If it doesn't, the default of true would quietly hide a denied permission. I still need to look at that sender.

The rest is cosmetic but worth doing now. mFliInpAnimationIv and mFliOutpAnimationIv become mFlipInAnimationIv and mFlipOutAnimationIv everywhere they appear, in rotation, customization, layout params and the flip animation. The autofocus locals drop the m prefix, because they are not fields. The recognizeImage callback parameter becomes error instead of s. The class can implement DocumentReader.DocumentReaderCompletion by its short name. In onCreate, the Build.VERSION check picks CameraFragment on both branches, so I collapse it to one assignment and drop the unused Build import.

Two of the simplifications touch arithmetic and locking, so I want to be sure they change nothing. In both crop mappings the numerator is already cast to float, so dividing by the int view size stays floating-point. Multiplying an int clip coordinate by a float k also stays float before the int truncation. The explicit casts are just noise. In onCompleted, the local copy of mLastReceivedFrame is taken inside the same synchronized block that then nulls the field. Passing the field straight to recognizeImageProcessing before clearing it hands over the same reference. No other thread can swap it in between, because onFrame writes it under the same mutex.

I am not using this pass to change the frame-skipping policy, the UV/white pairing, or how the scenario is restored after a capture-button shot. Those keep their current flow; only the values they pass now carry names.

Tests should pin down behaviour, not names. A picture of 3840x2160 on a 1080x1920 view should still map a clip top of 400 to frameLeft 800, which matches the example in the comment. A 1920x1080 preview frame on the same view should carry clip coordinates over unchanged. The camera id should survive the launch intent, the fragment bundle and a swap. The "Capture" scenario should still be detected, so the capture-only message shows. Frames stored for processing and for the UV/white pair should report the same light values as before.